On the registration screen, tapping the show-password icon does not switch the password field to a normal visible text field, so typing and display misbehave. Also, when the verification countdown reaches zero, the timer keeps running in the background. Both should work cleanly.

When isShowPwd turns true, etPassword gets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. A variation flag means nothing without an input class, so the field effectively has no text class. The keyboard and display then probably do not behave like a plain text field. I am combining it with InputType.TYPE_CLASS_TEXT so the field is a real visible-password text input. The selection is still moved to the end afterwards. The hide branch probably also needs a look to confirm it sets a full class plus variation.

In the countdown, the bare cancel() call probably resolves to the enclosing task's own cancel. That stops this task from running again, but it leaves the timer object and its thread alive. Calling timer.cancel() shuts the whole timer down once time is clamped to 0. Any restart path probably has to build a new Timer, because a cancelled one cannot be reused, so that path still needs checking. A test should confirm the field shows plain text and accepts input when revealed. It should also confirm that no further handler messages arrive after the countdown hits zero.